The speeding-fine calculation gives the wrong number of penalty points for excesses of 26 to 30 km/h in this bracket. It assigns 3 points, more than the worse 31–40 band, which gives 2. Drivers get an overstated result, so this band should award 2 points.

The chain of checks in Berechnung assigns fahrverbot, punkte and geld by overwriting values as diff gets smaller. Each `if(diff <= N)` replaces what the check before it set. For diff from 26 to 30, the `diff <= 30` branch is the last one that matches, and it sets punkte to 3. That breaks the ordering the table follows everywhere else. The neighbouring bands, `diff <= 40` and `diff <= 50`, both give 2 points, so a smaller excess currently costs more points than a larger one. This is probably a typo. The fine of 240 and the one-month ban in that band fit the pattern, so I only change punkte to 2.

I keep the overwrite structure as it is rather than reorder the checks. The bug is a single value, not the control flow. Other bands or the other branches of this file could hold similar slips, so they still need a look. A test should pin diff values of 26 and 30 to exactly one month, 2 points and 240. It should also check diff 25 and diff 31 on either side of the band.